The splash and hot-start screens decide whether to show the open ad or the interstitial by checking the wrong ad's readiness: the "inter" check reports on the open ad, and the "native" check on the interstitial. Each screen should show the ad that is actually loaded, and the readiness checks should report what their names say.

Right now AdManager.isInterReady returns AdsManager.isOpenAdReady, and isNativeReady returns AdsManager.isInterstitialReady. SplashAdCallback.showAdIfReady and ActivityTimer rely on this swap: variant 0 checks isInterReady before showing OPENAD, and the default variant checks isNativeReady before showing INTERSTITIALAD. The results happen to come out right, but the names mislead anyone reading the code. Nothing checks a native ad at all, and anyone who "fixes" one side without the other breaks ad display. I could keep the swap and add comments, but the comments already there show how fragile that is.

So I will make isInterReady report the interstitial and isNativeReady report a cached, finished native ad. Then every caller has to change along with it. In SplashAdCallback, variant 0 switches to isOpenAdReady and the default variant to isInterReady. In ActivityTimer I make the same swap in both the hot and cold timers, for the preload guards and for the show checks. A test should put a finished interstitial in AdCache with no open ad loaded, enable SPLASH_HOT_INTER, trigger the hot-start listener, and check that the interstitial is shown on ChangeActivity.